The customer-address mutation class, which either sets a customer's default address or deletes an address, is written against short, unclear Storefront type and method names. Examples are b_2.w7_2, x9.e_2, writer.a, writer.b and fields.b. Nobody can tell from reading it which SDK types or calls are involved, and it no longer matches the rest of the Shopify callback code, which is moving to the SDK's readable names at the same time. It should be expressed in the Storefront SDK's own public names, and the GraphQL text it produces for both mutations must stay exactly the same.

Today CustomerAddressMutation implements b_2.w7_2 and overrides i(b_2.v7_2). It holds its address id as an x9.e_2. The query text is written through writer.b(...), which starts a field, and through appends to writer.a, with string arguments quoted by x9.g_2.a. The default-address branch wraps the shared builder in a b_2.i6_2 and calls d() and then a series of b(...) on it. Functionally this works, but none of these names tells the reader anything. The class comments already explain the logic in prose because the code can't.

These names line up with the Storefront SDK, and I'll use the SDK's names. The interface is Storefront.MutationQueryDefinition, and its method is define(Storefront.MutationQuery). The id type is com.shopify.graphql.support.ID, whose value I read through its id field. Field starts go through startField, the raw builder is _queryBuilder, and quoting uses Query.appendQuotedString. The mailing-address selection is a Storefront.MailingAddressQuery, and the leading d() call maps to provinceCode(). The other callback classes are being moved to the same vocabulary alongside this one, for example StringArgumentDefinition, CustomerTokenDefinition and the shipping fragment's MailingAddress and MailingAddressInput use. So this class should follow the same pattern and not keep its own aliases.

I'm keeping the hand-built appends rather than switching to the SDK's generated argument builders or the typed mutation methods. Those would also work, but they could reorder or reformat arguments and selections. The aim here is readability with byte-for-byte identical output. That means a rename only: same switch on kind, same append order, same brace structure. That includes the outer brace that is opened before the builder is taken and closed last through the writer's builder. In the delete branch, id is written before customerAccessToken; in the update branch, the token comes first. I'm leaving both orders as they are.

The two constructors matter here. Kind is chosen purely by argument order, (String, ID) for the update and (ID, String) for the delete. After the type change, the two overloads still differ by position, so overload resolution stays unambiguous and every existing call site still lands on the same kind. Any caller that builds the id as an x9.e_2 must now pass an ID instead. I need to check each construction site so that none of them silently swaps the argument order while being edited. The default branch still treats any non-zero kind as delete, and only 0 and 1 are ever produced.

Beyond this file, the imports change to Storefront, ID and Query. Everything that calls i(...) on this object must call define(...) instead. That is probably wherever the mutation is handed to the GraphQL client, and those places need a look. The sibling classes in the callbacks package and the customer package change together with this one, so the build only holds if they all move together.

A test should render both kinds into a fresh Storefront.MutationQuery and compare the resulting _queryBuilder text against the expected strings. For kind 0, that is customerDefaultAddressUpdate with customerAccessToken then addressId, and the customer/defaultAddress selection. That selection should begin with provinceCode and then run formattedArea through zip in the current order. For kind 1, that is customerAddressDelete with id then customerAccessToken and the deletedCustomerAddressId/customerUserErrors selection. It should also check that braces balance and that a token containing a quote or backslash comes out escaped by appendQuotedString.